The monitoring map screen has two fragile startup paths with no test coverage. A device filter confirmed before the initial device-together search has answered must cause that search to be asked for again. A levels response with no body must still let the map be built. Both should be pinned by tests so regressions show up.

The existing tests drive the map through Host and a fake Backend and read private fields with the field helper. Neither race nor empty answer is covered today. The first case is a user who opens the device filter dialog on MonitoringMapActivity and presses OK before the first getDeviceTogetherSearch reply arrives. The screen probably has to issue that search again rather than drop the choice. So after clicking map_device_filter and btn_ok and running the host for 300, I assert that exactly two requests ending in getDeviceTogetherSearch were recorded. Exactly two, not at least two, also catches a loop of repeated searches.

The second case stubs getDeviceTogetherSearch with a projectId and has getDeviceTogetherInfoNew answer with the raw literal null. I use putRaw so the body is not wrapped or parsed by the fake. After running for 500, mGaoDeHelper must be non-null, meaning the map was still set up. I check that field rather than the visuals because it is the plainest sign that setup completed. Only the test file changes. I still need to check that the activity code really behaves this way, since these tests may fail if it does not.